Turning the phone during clinic registration breaks several screens. The department slot page, a doctor's own page, the enlarged doctor photo and the doctor's details dialog opened from favourite doctors all lose what they were showing once Android rebuilds the screen, so the member sees an empty or wrong page and has to start over. Each of these should look the same after a rotation, and after a process restore, as it did before. The registration tests should also turn the phone on these screens, so this cannot quietly come back.

Today each of these screens gets its data only through a non-empty constructor. DepartmentRegisterDetailFragment, DoctorRegisterDetailFragment, DoctorRegisterFragment, DoctorImageDialogFragment and DoctorDetailDialogFragment cast the caller's object to a HashMap and keep it in objectMap. FavorDoctorRegisterFragment keeps its isAlertDialogShowed boolean the same way. When the system rebuilds a fragment or dialog, it calls the empty constructor. The field then comes back null or at its default. The department page has no flag or department, the doctor page reads only the day ranges, and the photo dialog opens with no URL. The existing javadocs say this outright, so the cause is plain.

The usual Android fix is to keep the map in the fragment arguments. I'll keep the existing constructors, since the newInstance callers rely on them, and have each one also put the map, or the boolean, into a Bundle through setArguments. initData, or initView for the favourites page, then reads it back whenever getArguments() is non-null. That covers both the normal path and a rebuild. I considered onSaveInstanceState, but it would add a second code path. Arguments are handed back on rotation and on process restore alike, and they need no extra lifecycle handling.

There are some edge cases. A null object still gives a null map after restore, which is the same as today, so the existing null checks still hold. putSerializable needs the map's values to be serializable too, and I should still check what the callers put in them. DoctorRegisterFragment has resetObjectMap, which sets objectMap to null so the lists load fresh. If the arguments were left in place, a rebuilt page would bring back the department the user had left, so that method also has to clear the arguments. The javadocs that describe the old loss have to be rewritten to describe the new behaviour.

In RegistrationJobsTest I want a small helper that turns the phone. It calls controller.recreate(), takes the new activity from controller.get(), then settles. Then I add checks at each affected point. On the department detail page, opened with flag DepartmentRegisterFragment, the register buttons must appear again after the rebuild, and txtDeptName must still read 心臟內科. On 陳志強's doctor page, the heading 查詢 陳志強 醫師的門診 and exactly one favorite_done must come back.

The photo check needs care. The test already waits the app's clock out to show that the photo stays until 關閉. I'll run that wait twice, rebuilding before the second pass, and assert each time that the photo is showing with a drawable. After recreation the latest dialog may not be the photo, so ShadowDialog.getLatestDialog() is no longer reliable there. A small helper should pick the shown dialog that has a photoView. The later 關閉 click goes through that helper too.

In the favourites section, tapping a row's photo opens the doctor's dialog. The test should first confirm it shows 專長：一般外科, then rebuild and confirm the text is still there. The class javadoc should list these rotation checks next to the steps they belong to. Together the checks pin down that each screen keeps its own data, and not just that the screen survives without crashing.